When the storage root changes through Env.updateFilePathConfig, only the app and image directories follow it. The PDF directory keeps pointing at the old root, so PDF files end up in a stale or unavailable location. Every directory should move under the new root.

Today the test envMovesOnlyTheAppAndImageDirs records this behaviour on purpose. After updateFilePathConfig("/sd2"), APP_FILE becomes "/sd2/palmreader/" and IMAGES_DIR becomes "/sd2/palmreader//cache/image/", but PDF_DIR stays at its old value. That is probably because PDF_DIR is worked out once, from the default external storage root, and the update never sets it again. Because of this, PDFs stay under the old root while everything else moves to the new one.

The fix belongs in Env's update path: PDF_DIR should be rebuilt from the new APP_FILE in the same way as IMAGES_DIR. Any other directory Env derives from the root probably needs the same treatment, and I still need to check which ones it has. The doubled slash comes from joining APP_FILE with "/cache/…". I keep it so the image path behaves as before. The test gets a new name, envMovesEveryDirToTheNewRoot, and it now expects "/sd2/palmreader//cache/pdf/" for the PDF directory instead of the value from before the update.